Several screen tests each build appointment records by hand and post them through the app's API to set up booked slots. That setup is duplicated across test classes and easy to get slightly different each time. Tests that need a booked slot should share one way of creating it, so the setup stays consistent and each test reads clearly.

In AppointmentTest, filling up a day forty days ahead means fetching the available slots for that date and, for each one, building an AppointmentDCM with the patient id, date and slot time and posting it with setappointmentData. The loop variable is an Object and is turned into the slot time with toString. StaffScreensTest builds the same record inline for one fixed date and time. Both classes extend ScreenTest, which already holds registration helpers that call the API, so a small protected static helper there that books a slot for a user, date and time is the obvious shared home. That lets the AppointmentDCM import, and in StaffScreensTest the ApiClient and ApiInterface imports, go away.

The helper creates its own ApiInterface for each call. That costs little in tests and keeps the call sites to one line. I want the loop to take String slots. That probably works because getData on the slot response returns strings, but I still need to check the element type before dropping toString. The result of the booking call stays ignored, as it is now. The tests themselves should still show that the filled date offers no slots while the following day does, and that Omar's appointment appears with the picked date.